Composables across the app turn their string models into displayed text in two different ways: some pass a model into a free stringResource function, others wrap plain strings with a literal call. We want one consistent, receiver-style way to resolve and wrap text, so call sites read the same everywhere and are easier to scan.

In noSearchResult, the title and body Texts get their strings by passing viewState.title and viewState.body into a top-level stringResource overload that takes the view state's string model. Elsewhere the same thing happens with item models, and raw strings are wrapped through a literal(...) function. The other call sites are moving to a member-style form: model.stringResource() for resolving, and .literal as a property for wrapping. This file only resolves text, so I switch both calls to viewState.title.stringResource() and viewState.body.stringResource(). Styles, alignment and colours stay as they are.

I want the receiver extensions to be composable and to resolve exactly like the old free function did, so nothing changes at runtime. The old overloads probably still exist, so I should check whether any callers are left before removing them. A screenshot or compose test of this empty-state screen, with a title and body set, would confirm the text is unchanged.